The whiteboard export analytics event "whiteboard_export_result" with final=success is reported whenever the copy operation in the MHB export path returns, even if the copy actually failed and the retry view is shown. This inflates success metrics. The event should be reported only when the export really succeeds. Separately, the export dispatcher should pass the caller's failure callback through to every theme's export routine, so failures reach the caller.

In the CYDERIA path, exportMHB calls saveFileAsCopy with a success lambda and a failure lambda. Today the AnalyzeProxy.onEvent call for "whiteboard_export_result" with V6EventValue.getOneMap("final", "success") sits after that call, so it fires no matter which callback ran. A comment there even says it does not depend on the copy outcome. When the failure lambda runs, it shows the retry view through showSaveRetryViewAndHideOthers, yet we still log success. The fix is to move the event into the success lambda, after showSaveSuccessViewAndHideOthers, the listener's onSuccess and the NLog line. If saveFileAsCopy calls back asynchronously, this also stops the event from firing before the outcome is known. I am not adding a "failure" value in this change. The existing comment goes too, and a short note goes in the success callback saying the event is only sent on success.

The dispatcher in the when over curThemeType currently forwards only onSuccess to exportMHB, exportSinglePicture and exportMultiPicture. I'll pass onFail as well. Those functions' signatures must accept it and call it on their failure paths, and that still needs checking in each of them. A test should stub saveFileAsCopy to take the failure branch and assert that no success event is recorded. It should also assert that the success branch records the event exactly once.